The effect classes, including the one that removes a caster's Enutrof deposit areas, are built on opaque names like Controller5 and Owner2. These do not say what the base class or the trigger parameter is. The effects should extend and accept names that describe an active effect, so readers can follow the effect hierarchy. Behaviour must not change.

RemoveDepositEffectArea extends Controller5 and overrides prepare and execute, both taking an Owner2 trigger. prepare does nothing. execute returns early when world is null and otherwise removes the caster's deposit areas for the current context. Nothing about that logic is wrong. The problem is that Controller5 and Owner2 are unclear names, shared by many sibling effects such as NullEffect2, FightMapRemovalEffect, SimpleValueEffect and InstantKoEffect. I am not adding a wrapper or an alias type. I am switching every effect to the same descriptive names in one pass: BaseActiveEffect as the superclass and ActiveEffect as the trigger type.

In this file, only the extends clause and the two parameter types change. The bodies, including the null-world guard, stay the same. The overrides have to match the renamed base-class signatures exactly, or @Override will fail to compile, so every subclass has to move together. Other renames that go along with this, such as StatType2 and Context6, belong to the other files.

For tests, the existing ones should pass unchanged. They should pin down two things: execute with a null world does nothing, and with a world present it still removes only the caster's deposits in the matching context.